When a choice property is defined from a list of choices that contains blank or invalid entries, the resulting property still has leftover empty slots among its values and labels. Only the valid choices entered should appear, so that choice editors don't display or select phantom entries.

The meta editor reads the raw choices text into a temporary array, `tmp`, and counts the accepted choices in `iTmp`. If that count is zero, it throws the "No valid choice found in the list" ValidationException. Otherwise it hands the whole `tmp` array to the new ChoiceProperty as both values and labels. `tmp` is probably sized by the number of raw entries, while valid choices are packed at the front. When some entries are skipped, the tail of the array is left as nulls, and those nulls go into the property.

The simplest fix is to trim the array to the `iTmp` valid entries with `Arrays.copyOf` before building the property. I prefer this to pre-counting entries or switching to a list, because the counter already exists. Both constructor arguments still share the same trimmed array. A test should enter choices mixed with blank entries and check that the property's values match only the non-blank ones, with no nulls. It should also confirm that an all-blank list still fails validation.